The ad listener callbacks in RewardedShowListener and StartAppDisplayListener take parameters named p0, p1, p2. These names say nothing about what is passed, so the callbacks are hard to read and maintain. The parameters should have descriptive names (the ad, the error, the message, the reward). Behaviour must not change.

RewardedShowListener implements IRewardedAdShowListener. onRewardedShowed hides the progress dialog. onRewardedFailedShow falls back to loadRewardedStartApp on DrawerActivity or SpinWheelActivity. onUserRewarded calls sendToApiServer on the same activity types. Every override uses placeholder names such as p0: RewardedAd?, p1: ShowError? and p2: String?, so the signature gives no hint of what each argument is. StartAppDisplayListener has the same problem on its AdDisplayListener methods. I'll rename them to ad, error, message and reward, and use ad for the StartApp Ad parameters. That matches the types and reads naturally. I'm not touching the bodies. Today none of them read these parameters, so a rename inside the signatures is enough.

Kotlin lets an override rename parameters. The compiler only warns that named arguments at a call site might bind differently. The SDK probably calls these methods positionally, so nothing breaks. Still, a caller in the project that uses named arguments would need a look. Nullability and types stay exactly as they are. No new test is needed. The project compiling, and the existing fallback and reward paths behaving as before, are enough to show nothing changed.